The bidding single-result screen crashes in two cases. One is when the job bill is missing, since its pricing mode is read unconditionally. The other is when a quote that is not a valid number is typed into the quote dialog. The screen should survive both. An invalid quote should tell the user the format is wrong rather than crashing.

In BiddingSingleResultActivity, after the earlier block finishes, the code calls jobBill.getPricingMode() straight away. If jobBill was never assigned, probably because the loaded data had no matching bill, that call throws a NullPointerException. The setup that follows depends on pricingMode and the bill's status, so I return early when jobBill is null rather than guessing a default mode. That leaves the layout in whatever state it had before this point, which seems acceptable; nothing sensible can be shown without the bill anyway.

In the quote dialog, the only guard is that quoteEdit is not empty. After that, Double.valueOf gets whatever the user typed. Input like "." or "1.2.3" throws NumberFormatException. I wrap the parse, show a ToastUtil message "报价格式不正确!", and return before applyTransitJob runs. Returning before dialog.dismiss() also keeps the dialog open so the user can fix the value. A test should check that a null bill no longer crashes, and that bad input shows the toast without sending a request.